Several toast calls pass a bare number, 0 or 1, as the duration. That hides whether a toast is meant to be short or long. Each call should name its duration with Toast's own constants, so readers don't need to remember which number means which length. Behaviour should stay the same.

In LogoutSuccessRunnable, run() sets result 10099 on the activity and then shows the logout-success toast with a duration of 0. After that it finishes the activity and dismisses the progress dialog from OptionListActivity.getProgressDialog. LogoutFailRunnable also passes 0. ToastRunnable and ErrorToastRunnable pass 1, and ToastRunnable needs a comment just to say that 1 is LENGTH_LONG. The literals work only because they happen to equal the framework values. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which keeps the behaviour exactly the same.

I could add a shared helper or my own constants, but the framework already provides names for these values, so a new layer adds nothing. The other duration-literal call sites should be updated the same way, and the rest of the project needs a search for any left over. The comment in ToastRunnable becomes redundant and can be dropped later. Nothing changes at runtime, so the only check needed is that each call keeps the same duration as before.